The optimizer rules that walk the VDG compare node types and link types against bare integers such as 3, 4, 5 and 6 for nodes, and 1 and 2 for links. Comments have to explain what each number means ("type 6 is an outer-join eval node, going by the cast"), and the guesses are fragile. In PushOnJDBCWrapperRule these checks should say which kind of node or link they mean. Behaviour must stay exactly the same. Readers and reviewers should be able to tell at a glance whether a branch handles eval, filter, LOF or LOE nodes, or preserved or nullable links.

PushOnJDBCWrapperRule currently decides what to do with a VDG node by switching on getType() with bare integer cases. Case 3 casts to EVDGNode, 4 to FVDGNode and 5 to LOFVDGNode, and each rewrites variables and re-sources the successor link onto the new constant. Elsewhere, a check against 6 guards a cast to LOEVDGNode so the block expression can be taken from its incoming variable. The join check treats link type 1 as preserved and link type 2 as nullable. The only evidence for these meanings is the casts and some hedged comments. That is the whole problem: nothing is broken, but the code can't be read safely.

The other optimizer classes are moving to named constants at the same time: AQGUtil, PushOnXMLWrapperRule, and AQGFactory, where links are created. So I want the same names here: VDGNodeTypes.E, F, LOF and LOE for nodes, and VDGLinkTypes.P and N for links. I'm keeping these as compile-time int constants rather than replacing getType() with an enum or instanceof checks. The switch statements need constant case labels, the factory and the other rules still pass and compare ints, and an enum would spread the change through every caller of VDG.addLink and getType(). Using instanceof would also lose the agreement with how the factory tags links, which is the point of these checks.

The edge case that matters is value equality. Each constant has to hold exactly the integer it replaces: E=3, F=4, LOF=5, LOE=6, and P=1, N=2 for links. Otherwise the switch silently falls through and constants stop being re-sourced. AQGUtil's usage also shows V=1, W=2 and P=7 for nodes, so node and link numbering overlap. I have to take the constant for each comparison from the right holder class. Because the constants are case labels, they must be static final primitives, or the code won't compile. The imports for both holder classes go in alongside the existing aqg imports. The comments that guess at the meaning of a number can be trimmed now that the name says it, but I'll leave the logic untouched.

A test should pin down behaviour, not names. A plan with a left outer join whose preserved side is an LOE node should still produce the block expression of the LOE node's incoming variable. A join with one preserved and one nullable equality should still be pushed, and one missing either side should not. Constant replacement should still rewrite eval, filter and LOF successors.